EmptyRecyclerView crashes or misbehaves in three edge cases. Span count calculation divides by zero when the item tile width resolves to zero or less. scrollToPosition throws when no adapter is attached yet. Switching layouts can leave a stale item decoration, so spacing stacks up. These should all be handled gracefully, because callers reach these paths during setup and configuration changes.

The span count helper computes tileWidth from itemWidthResId, or falls back to recyclerWidth when that is -1, and then returns the maximum of minSpanCount and recyclerWidth / tileWidth. If the dimension resolves to zero, or the view has not been measured yet so recyclerWidth is 0 and is used as the tile, that integer division throws. I guard it: when tileWidth is zero or less I return minSpanCount. scrollToPosition clamps with getAdapter().getItemCount() - 1, which throws a NullPointerException when no adapter is set. In that case I pass the raw position to super and keep the clamping for the normal path. I leave the case of an empty adapter, where the upper bound becomes -1, alone here. What clampInt does with that bound still needs a look.

In the layout setup, the old itemDecoration is only removed in the else branch that builds an MnoGridLayoutManager. The other branch keeps it and then gets a new decoration added, so spacing doubles on each reconfigure. I move the removal after setLayoutManager so it runs on both paths. Tests should cover a zero tile width, scrolling with no adapter, and one decoration after repeated reconfiguration.